The group-contact picker screen has fallen behind the shared list-screen base it extends. The sibling screens (following list, blacklist, visitors, my posts) have moved to the reworked refresh contract and renamed list callbacks, but this picker still uses the old ones. It also looks up the toolbar's right-hand action under an id that no longer matches, and it refers to its layout and confirm label by literal numbers. The picker should build and behave like its siblings again: confirm returns the selected ids, refresh finishes, and load-more recovers after an error.

Right now Ac_GroupContact implements RefreshCallback from app.ui.common.base.view. It overrides onCodeError and onSuccess from BaseActivityList and ends the page-1 refresh through customRefreshHelper. Ac_Attention and Ac_BlackList are moving to friendview.RefreshListener, onListFailed, onListSuccess and refreshController, so this class has to follow the same base. Its overrides carry @Override, so once the base renames them they stop compiling rather than silently going uncalled. That is useful, because the error override is what calls loadMoreComplete. If it stopped being called, paging would stay stuck after a failure.

I'm mirroring Ac_Attention closely, since both screens page over AttentionModel with the same presenter shape. Copying that pattern keeps the two in step. Adapting the picker to the old names some other way would leave it as the odd one out. The callback bodies stay as they are. On a failure, load-more is reset. On code 1 with page 1, the refresh is finished and attentionList becomes the response list, so the index loop in the confirm handler still lines up with adapter rows.

The confirm handler looks up R.id.toolbar_tv_right on the toolbar. That id probably no longer matches the right-hand view, which is tv_right. If findViewById returns null, initView fails when it sets the click listener, so I switch the lookup to R.id.tv_right. While I'm in the file, I replace the literal layout number returned from getContentViewId with R.layout.ac_group_contact, and the right-text number with R.string.confirm. Literal ids break whenever resource numbering shifts. The toolbar title still uses a literal, getString(2131886168). What that string is remains unclear, so it needs a separate look before I name it.

Other screens, such as Ac_MyVisitor and Ac_MyDynamic, are moving from refreshHelper to refreshController in parallel. Anything else still referencing customRefreshHelper or toolbar_tv_right needs a search. A test should pin down three things. Tapping the toolbar confirm action returns exactly the ids of the selected rows. A failed load leaves load-more able to retry. A page-1 success finishes the refresh and replaces the list rather than appending to it.